The odds test currently stops at the trend screen and only dumps its view tree. Much of the odds area is never exercised: opening a single game's odds from a row, the header links on that screen (cup, both teams, score), and choosing bookmakers from the top-right menu, both on the odds tab and on the live tab. There is also no check that the bookmaker choice is still in effect after the app is started again as a fresh process. The test should drive all of these paths and record what each screen shows, so that regressions in odds navigation and in remembered company choices become visible.

Right now the test walks from the main screen into the odds trend activity, prints its text, saves a picture to /tmp/odds/trend.png, and then calls dump on the trend window's decor view. That dump is only a probe for finding view ids. The ids I need are known now: oddsOneLinear2 for a single odds row, llSingleOddsCupView, tvSingleOddsTeamA, tvSingleOddsTeamB and tvSingleOddsScore on the single odds screen, llRightDrop and llDropDownOdds for the menu, gvSeclectCompanyList, llThreeMain, llTwoMain and llRightDefine on the company screen. So I can drop the dump call and drive the real flows. The dump helper itself stays in the class.

After the trend screen I finish it and let the looper run, so that the next App.next picks up the single odds activity and not a stale one. On that screen I print its class and text, take a picture, and log the WebView's last loaded URL through shadowOf. Each header element opens something through an intent, so for each id I click and read getNextStartedActivity, printing its action and extras. Two details matter here. The header clicks are probably guarded against rapid repeats by wall-clock time, so I sleep about a second between clicks rather than only advancing the looper. Before each click I also drain any started activities that are still queued, so the intent I read belongs to that click.

For the company choice I finish the single screen, open the right drop-down on the main screen, and pick llDropDownOdds. On the grid I click two cells, at positions 0 and 3, using performItemClick with getChildAt. That relies on the grid having laid out at least four children, which the tall qualifier other tests use suggests is fine here, though it is worth keeping in mind. I switch to the third tab and confirm, run the looper long enough for the odds to reload, and print and picture the main screen. Then I repeat the same steps from the live tab (llBottomOne), picking cell 2 and the second tab, and check the live list afterwards.

The hardest case is persistence across a restart. The app ends with System.exit, so in a real run its static fields start empty on the next launch. In one JVM they do not. So I add a restart helper that puts them back to how a new process would have them. It unregisters and clears ScoreStatic.liveOddsView and liveScoreView, nulls SevenSdk and settingData, sets OddsController.liveOddsTypeInt back to 1, and then calls App.start. Without the unRegisterEvent calls, the old views would probably keep receiving events alongside the new ones. Whether this list covers every static field that carries the choice still needs a look in the controllers.

I chose to extend this test rather than write a new class because the trend setup already leaves the main activity in the right state. The App helpers (start, next, run, text, picture) are the same ones the filter, version and single-game tests use, so nothing else has to change for this.

After the restart I open the odds tab (llBottomTwo), wait, and print and picture it. This pins down that the company choice made before the restart is read back, not just held in memory. For now the test mostly prints and saves pictures. Once the expected company columns and header intents are confirmed, they should become assertions, the way FilterTest checks its cells and rows.